Our Robolectric UI tests carry their own private copies of the same small helpers. There are several variants of a "drag the list up" touch gesture, of row-counting on list adapters, and of the check that waits for an activity to start and verifies its class. TeamTest also reads TextViews by hand instead of using the shared text lookup. These copies drift apart, with different offsets, timings and pixel distances. I want one shared version of each in the common test base class, used by every test, without changing what the tests assert.

Right now TeamTest has its own static dragUp(View). It sends a down event 5 pixels above the bottom of the view, a move 150 pixels up at 50 ms, a second move at the same place at 500 ms so the list settles, and an up at 1000 ms. MyOrdersTest has a different dragUp(RecyclerView, int) that starts 10 pixels from the bottom and moves in ten steps, 500 ms apart. ClassicTest and StoreTest each define their own rows(RecyclerView) over EmptyAdapter.mList, and the StoreTest copy also treats a null list as zero rows. StoreTest also repeats the getNextStartedActivity wait loop inline. AppTestBase is the shared parent of all of them, so that is where the single copies should live.

For dragging I'm keeping the pixel-count signature. In TeamTest the call becomes dragUp(rv, 150), which keeps the 150 pixels it uses today. The shared helper probably follows the slower, stepped MyOrdersTest shape. That still has to end with the list at rest, because the team list only loads more when scrolling stops at the end. The waitUntil on names(list).size() == 6 and the pull_complete text check should confirm this still happens. If they don't, the gesture timing needs another look. The shared rows helper should keep the null-list guard so StoreTest's callers behave as before. AppTestBase now needs the MotionEvent, SystemClock, RecyclerView and EmptyAdapter imports, and TeamTest drops its MotionEvent and SystemClock imports.

In TeamTest, the three assertions on the first row switch to text(first, id). That assumes the base text helper accepts any View, not only an Activity, which ClassicTest's text(view, R.id.tv_title) also relies on. The assertions themselves don't change, so the existing tests are what pin this down. They should pass unchanged against the shared helpers.